Backing out of the add-text screen still puts a text sticker on the photo, probably a stale or missing image from an earlier visit. Cancel should add nothing; only confirming with Done should. The effects strip in the editor also appears empty and should list the available effects.

Today onActivityResult handles request code 1001 without looking at resultCode. A cancel from the text screen therefore still calls addStickerView with the static AddText.q, which probably holds an old bitmap or null. I will require both RESULT_OK and request code 1001, matching how the camera branch already checks its result. I also plan to read the bitmap from AddText.resultBitmap. That assumes AddText is reworked so that only Done sets RESULT_OK and fills resultBitmap before finishing. I still need to confirm that in AddText, along with whether its back path leaves the result as canceled.

In the setup code, effectList gets an EffectAdapter over mDrawableItems, but nothing fills that list first, so the strip probably shows nothing. I will populate it by calling createEffectItems just before the adapter is built. That method still needs a look to confirm it exists and only fills mDrawableItems.

A test should check two cases. A canceled 1001 result adds no sticker view. An OK result adds exactly one.